The presenter that loads and watches the common user data calls the Realm database through short, meaningless method names. No one can tell what is being opened, queried or copied, and the code no longer matches the rest of the project's Realm usage. It should read in terms of the real Realm API.

In CommonDataPresenter the constructor opens the database with Realm.t0 on the global configuration. The listener setup queries CDataUser through realm.G0(...).equalTo("mid", mID).findAllAsync(), but only when UserSession has a non-empty id. queryUsers turns the live results into a plain list with realm.T(results) before wrapping them in a UserList. These calls are probably getInstance, where and copyFromRealm. The project is moving every Realm call to those names: other places change n0_2.t0 to Realm.getInstance, x0 to init, m to deleteRealm and z0 to copyToRealmOrUpdate. So I use the same real names here and do not add a local wrapper that keeps the odd ones.

Behaviour should not change. The early return for an empty user id stays, and the query is still async and filtered on "mid". queryUsers still hands UserList detached copies. The other callers of the old names still need a look so that everything compiles against the same Realm class. A test should check that queryUsers returns unmanaged CDataUser copies for the session's mid, and that nothing is queried when the id is empty.